Offset still packs its two floats through our own `geometry.FloatPacking` helper, while the rest of the code is moving to the packing utility that ships with Compose UI. Having two packing paths risks the packed layouts drifting apart. Offset should build its packed value the same way the rest of the UI code does, and its behaviour must not change.

Today `Offset` builds every packed value with `FloatPacking.packFloats`: in `copy`, in `minus` and `plus` (both unpack `x` and `y`, combine them and repack), and in the companion's `ZERO`. The plan is to pack through Compose's `androidx.compose.ui.util.packFloats` instead, so there is one packing implementation. I'm swapping the import and calling the top-level `packFloats` directly. I'm not adding a local wrapper, because that would just rebuild the indirection I'm trying to drop. `ZERO_INT` stays a plain Int and is not touched.

The risk is bit layout. The `x` and `y` getters elsewhere in this file probably unpack with a matching helper, so I need to check they agree with Compose's layout, meaning which float sits in the high 32 bits. Otherwise `copy` and the arithmetic would swap components. The getters may need the matching Compose unpack functions. Other users of `FloatPacking` also need a look, and the module needs the Compose util dependency. A test should round-trip `copy(x, y)`, check that `ZERO` reads as 0,0, and confirm that NaN and infinity still carry through `plus` and `minus`.